The nine-grid image view has three problems. Attaching a custom layout manager that is not the default one crashes. When the item count changes without a new adapter, stale children stay attached and images come out wrong or missing. In the uniform grid style (layout type 0), counts of 3, 5, 7 and 8 still get the mixed-size arrangement instead of equal cells.

When a layout manager is attached to a different view, the setter casts it straight to `DefaultLayoutManager` to copy `singleImageSize` and `itemGap`. Any other manager throws there. I am guarding with a type check so custom managers attach cleanly and only the default one gets these values. In `DefaultLayoutManager`'s layout pass, `doRecycler()` runs only when `state.layoutRequired` is set. That flag comes from a new adapter, so a data change that only alters the count keeps the old children. I am also recycling when `childCount` differs from `state.itemCount`, so every position is refilled and bound again. That is simpler than trying to reconcile individual positions.

Inside the sizing `when`, counts 3, 5, 7 and 8 have their own mixed-size branches even in grid style 0. For that style I am sending those counts to the 9 branch, which probably lays out rows of three `maxChildSize` cells and iterates by index. I still need to confirm that it handles fewer than nine children. Other layout types keep their current branches. Tests should cover attaching a non-default manager, shrinking and growing the count on the same adapter, and cell sizes for 3, 5, 7 and 8 items in type 0.